The remote shopping cart stub names its method parameters a1 and a2 throughout. Callers and maintainers reading addItem, deleteItem, updateItemQty, getDetails or isIdentical cannot tell from the signature which argument is the item and which is the quantity, nor what the Locale or EJBObject stands for. The stub should use descriptive parameter names that say what each argument means, consistent with the delegator, container and ShoppingCart interface that sit alongside it. The names used should match across those layers. Behaviour on the wire and every method signature type must stay exactly as they are.

Right now every business method in the stub takes opaque parameters named a1 and, where there are two, a2. addItem(String, int) and updateItemQty(String, int) both write a1 through ValueHandler.writeValue and a2 through $out.write_long. getDetails writes its Locale a1 by value. isIdentical unwraps a1 through Proxy.getInvocationHandler when it is a dynamic proxy and otherwise hands it straight to Util.writeRemoteObject. Nothing in those names tells a reader that the String is an item identifier or that the int is a quantity. The delegator uses a0 and a1 and the container uses a0 and a1 in the same opaque style.

The need is purely readability. The stub's comments already explain marshalling order and the by-value semantics of Locale and the returned ShoppingCartModel. Those explanations are harder to follow when the values being discussed are called a1 and a2. I want itemId for the String argument, quantity for the int, locale for the Locale, and obj for the EJBObject in isIdentical. I'll use the same names in the stub, the delegator and the container so a call can be traced through all three layers without remapping names in my head. The ShoppingCart interface currently says nbr and i for the int arguments. Those become quantity too. It keeps item for the String, which is already clear, so I'm leaving that one alone.

I'm only renaming parameters, not touching method names, operation strings or types. The CORBA operation names such as "addItem__CORBA_WStringValue__long" and "updateItemQty" are what the server dispatches on. Java parameter names never reach the wire, so renaming cannot change what is marshalled. The order of writes must stay the same, because the server reads arguments back in declaration order. I'm not touching the sequence of writeValue and write_long calls. Adding wrapper types or a parameter object would also make the signatures self-describing, but it would break the ShoppingCart contract and the IDL mapping, which is far more than this needs.

The easy place to slip is the RemarshalException handlers. Each one retries by calling the same method recursively with the original arguments: isIdentical(a1), addItem(a1), addItem(a1, a2), deleteItem(a1), getDetails(a1) and updateItemQty(a1, a2). Every one of those calls has to pick up the new names, or the file won't compile. In the two-argument retries the order matters: itemId first, quantity second. In isIdentical, both the instanceof Proxy check and the cast inside getInvocationHandler must refer to obj, and so must the plain writeRemoteObject branch. In the container, the int path passes quantity through EjbMarshaller.get before casting back to int, so that reference needs renaming as well.

Outside the stub, the delegator's methods and the container's _hpmw_ methods get the same renames, including the isIdentical delegator that packs its argument into the Object array for invokeContainerImplMethod. Anything else in the project that subclasses or reflects on these parameter names probably doesn't exist, but I should still check for it.

A test should pin down that behaviour is unchanged. A call to addItem with an item and a quantity should marshal the String value first and the 32-bit long second, under the same operation name as before. updateItemQty should do likewise. getDetails should send the Locale by value. isIdentical should still send the invocation handler when given a Proxy and the object itself otherwise. A forced RemarshalException should cause a retry carrying the same arguments in the same order. Beyond that, a clean compile of the stub, delegator, container and interface together is the main guard for a rename like this.